The appearance settings page does not build: the bar size lookups in the colour view setup use a wrongly doubled package path for the launcher utilities, so the list/grid toggle and the colour circle cannot be created. Separately, after the font size is changed, the handler tries to refresh a colour picker rather than the font size page's sample text, so the sample does not follow the new setting. The page should compile again. Changing the font size should restyle the sample text with the current alignment and text colour before the settings panel reopens.

In rebuildColorViews the page clears its LinearLayout content and adds a ListGridToggle and a ColorCircleView. Both of them, and their RelativeLayout.LayoutParams, take their height from app.config.app.config.LauncherUtils.getDefaultBarSize(). That qualified name repeats the package, and the other code calls the class as app.config.LauncherUtils, so these four references fail to resolve. I write each one as app.config.LauncherUtils.getDefaultBarSize(). The rest of the method stays as it is: the divider, the CENTER_HORIZONTAL rules, the zero background and the TaggedDelegate listener with tag 17.

For the font size flow, ClickHandler refreshes the launcher, then calls appearancePage.colorPicker.refresh(), then rebuilds the settings root with "OPEN_FONT_SIZE_SETTING". On the font size page the content is the sample text, not a colour picker, so that call is the wrong target. I add a public method on the page that restyles contentView through LauncherUtils.styleText. It passes 22, the alignment and text colour from AppSettings.getInstance(), Typeface.DEFAULT and 0, which should match how the page styles the sample when it first builds it. I expect styleText to apply the stored size offset itself, but I still need to check that in LauncherUtils. ClickHandler then calls this method in place of the colour picker refresh.

contentView is not always a TextView; on the colour page it is the LinearLayout that rebuildColorViews fills. So I guard with an instanceof TextView check, and the method does nothing on other pages instead of throwing a ClassCastException. This method also needs TextView, Typeface, AppSettings and the unqualified LauncherUtils in scope, so the imports need a look. A test should check two things. After a font size change, the sample TextView gets the alignment and colour from settings. When contentView is a LinearLayout, the call leaves it untouched and raises no error.